The hand-written data binding classes, including RobotBindingImpl, do not match what androidx.databinding.ViewDataBinding expects. They use their own names for the invalidate-all method and are missing the variable-setting and field-change hooks. They need to conform so they compile and behave like normal bindings.

Right now RobotBindingImpl resets its dirty state in a public markDirtyAll(), and the constructor calls it after setRootTag. It sets mDirtyFlags to 1L as its single bit because no variables are bound. ViewDataBinding's contract uses invalidateAll() for this. It also declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, and this class implements neither. Other code that calls invalidateAll() generically, or that relies on those methods, probably won't work until the rename is done. Keeping markDirtyAll as an alias isn't worth it, because the base name is the one everything else expects.

I'll rename the method to invalidateAll and update the constructor call. Since there are no variables or observable fields, both new overrides just return false. The same fix applies to the sibling bindings. Where a viewModel variable exists, setVariable dispatches on BR.viewModel, which replaces the BindingBr references. A test should check that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that setVariable returns false for any id.